The location search screen casts the result of deserializing the hotel search response to LocationResponse, and casts its location list to ArrayList<LocationObject>. These casts are noisy and the list cast is unchecked. The deserializer and response model should return correctly typed values so these call sites need no casts.

In the location search callback, the code calls CleartripSerializer.deserialize with LocationResponse.class and then casts the Object result to LocationResponse. It then casts locationResponse.getR() to ArrayList<LocationObject>. The casts exist because deserialize probably returns Object and getR probably returns a raw or looser type. I want deserialize to be generic in the class argument, returning T for a Class<T>, and getR to declare ArrayList<LocationObject>. The compiler then checks the types and the unchecked list cast goes away.

This touches other files. The serializer signature changes, and the getR return type on LocationResponse changes. Other callers of deserialize that still cast stay legal, but they should be cleaned up too. Any place that relied on getR returning another type still needs a look. Behaviour here stays the same: the null check on locationResponse, clearChildLayouts, and rebuilding the list are unchanged. A test should check that deserializing a sample response gives a typed LocationResponse whose getR list holds LocationObject entries.